The calls into the floating widget holder and the vocabulary sync manager use several different names for the same jobs across screens. The main screen, account screen, news detail screen and vocabulary learn screen all drift from one another. I want every caller to use one agreed set of operations. The widget should show after a download finishes and hide once a favorite has been added. Reminder changes and review answers should all go through the same sync entry points. Keeping the names aligned stops the screens from breaking or drifting apart again.

In this activity, two favorite-added listeners (blogLoader and request) call WidgetHolder.getInstance().refresh() and then show the "added favorite" toast. Two reminder paths call VocabSyncManager.syncReminder with the stored enabled flag, hour and minute: the sticky SignInSuccessEvent handler and the method whose comment says the reminder state syncs whether reminders are on or off. Other screens use refreshWidget, updateReminderSetting, saveReviewResult, setCurrentWord and setChoices for similar work. Each screen has picked its own names, and that is probably what needs fixing.

I am moving to one vocabulary. After a favorite is added, this activity calls hideWidget. After a download, the news detail screen calls showWidget. All reminder syncing goes through updateNotification, with the same arguments as today. The comment about syncing both on and off still holds, and the account toggle still sends -1 for hour and minute. Review results go through updateWord, and the learn view model takes setWord and setWordList. I could keep thin alias methods so old call sites keep working. I am not doing that, because it keeps two names alive and lets the drift come back. Changing every caller at once is cleaner.

Some points still need a look. The news detail screen null-checks WidgetHolder.getInstance(), but these listeners here do not. The project's other callers of the old names also need a search. Tests should check three things: favoriting hides the widget and still shows the toast, a finished download shows it, and sign-in calls updateNotification with the stored preference values.